In SharedPrefManager the key constants carry misleading names. The constant named for the group code actually holds the "keyofficials" string and stores the user's officials value. The real group code sits under a constant with a stray "1" suffix. Anyone reading or extending the login storage can easily wire the wrong value to the wrong key. The names should match what each key holds. The stored string keys must not change, so values already saved on devices still read back correctly.

Right now KEY_GRCODE is defined as "keyofficials" and is used to store and read user.getOfficals(). KEY_GRCODE1 is defined as "keygrcode" and carries user.getGr_code(). The behaviour is correct, but the names are crossed. It reads as if the group code goes in the officials slot. I want to rename the first to KEY_OFFICIALS and then take the freed KEY_GRCODE name for the "keygrcode" key, dropping the odd suffix.

The string values stay exactly as they are. Changing them would orphan data already saved for logged-in users, so the restore path would read null after an update. The order of arguments passed to the User constructor in getUser also stays put, so only the constant names move.

Both places that use each constant need to change together: the putString calls in the login/save method and the getString calls in getUser. If one is missed, the reused KEY_GRCODE name would silently point at a different key and still compile. That is the main risk of reusing the name.

This fits a wider naming cleanup. In the activities, fields called officials actually hold getLevel(), and they become emplevel.

A test should save a User with distinct officials, level and group code values. It should then check that getUser returns each one in its own field. It should also check that values written under the old key strings still come back.